In the link label's hover handling, both the mouse-entered and mouse-exited handlers call `getCursor()` and throw away the result just before setting the cursor. The call does nothing and makes readers wonder what it is for. It should go, with hover behaviour unchanged.

When the mouse enters, the listener in `JLinkLabel` sets the foreground to `COLOR_HOVER`, the background to `COLOR_BG_ACTIVE`, and the cursor to the predefined hand cursor. When the mouse leaves, it sets the foreground back to `mouseOutDefault`, the background to `COLOR_BG_NORMAL`, and the cursor to `Cursor.getDefaultCursor()`. Each handler also calls `JLinkLabel.this.getCursor()` right before `setCursor`, and nothing uses what it returns. A plain component getter like this most likely has no side effects. If `getCursor` is overridden somewhere in the class or its parents, that still needs a check first.

The simplest fix is to delete both calls. I could instead save the previous cursor and restore it on exit, which is what the call seems to hint at. That would change behaviour, though, and this is only a cleanup. Nothing else has to change. A hover test should check that the hand cursor shows on enter and the default cursor comes back on exit.